Across the component classes, the names of provider fields and provider classes do not match the types they supply. In the splash component, the provider of `AppManager` is called `appConfigProvider`/`AppConfigProvider`. In several other components, `AppManagerProvider` actually supplies an `IRepositoryManager`. This makes the wiring misleading to read and easy to mix up. Each provider's name should say what it actually provides. Behaviour must stay exactly the same.

In the splash component, the field `appConfigProvider` and the nested class `AppConfigProvider` are typed `Provider<AppManager>`. That field is one of the six inputs passed to `SplashPresenterFactory.create`. Meanwhile, other components such as `UserBrowserComponentImpl`, `MainHomepageTabComponent` and `LiveAudienceComponent` use the name `AppManagerProvider` for a `Provider<IRepositoryManager>`. So the same name means different types in different files, and the splash one is named after "config" even though it hands out an `AppManager`. I'm renaming everything by type. The splash provider becomes `appManagerProvider`/`AppManagerProvider`. The `IRepositoryManager` providers become `repositoryManagerProvider`/`RepositoryManagerProvider`. Only the mismatched names change.

This is a pure rename. The construction order in `initialize` stays the same, and so do the `DoubleCheck` wrapping and the argument positions passed to the presenter factory. The `AppManager` type itself keeps its name. The nested classes are `public static`, so anything outside these files that refers to `AppConfigProvider` or the old `AppManagerProvider` still needs checking. Javadoc comments that mention the old field names, such as the ones in `UserSellerLiveListComponentImpl` and `LiveAudienceComponent`, must be updated along with the code. The compiler is the main check. Beyond that, an existing test that builds the splash presenter and the repository-backed models should still pass unchanged.